Several presenters and the withdraw screen use vague local names: a parsed page called `b`, a parsed list called `bean`, and a coin cost called `realMoney`. These names hide what the values hold. They should be renamed for readability, and nothing should change in behaviour.

In WithdrawRecordPresenter's success path, the JSON from `result.getData()` is parsed through `DeviceUtils.fromJson` with a captured `PageBean<WithdrawRecordBean>` type. The result is stored in a local named `b`, which is then passed to `onRecordsLoaded`. The single letter tells a reader nothing. I am renaming it to `page`, which matches the type. It is only a local rename. The TypeToken, the cast to WithdrawRecordFragment and the catch branch that finishes the refresh and updates the empty state all stay as they are.

The same vague naming appears in other places, so I am fixing them together. RewardRecordPresenter's `b` becomes `page`. JoinRecordPresenter's `bean` becomes `takes`, because it holds a `List<TakeBean>`, not a single bean. In WithdrawFragment, `realMoney` is really the selected amount multiplied by the exchange rate and checked against the coin balance, so `coinCost` is the accurate name. These are local-only changes, so the compiler is the real check. Existing tests for loading records and for the balance comparison should still pass unchanged.